Tapping a food in the local food search opens its detail page with an amount of 0, so the user must type a quantity before logging anything. A search hit has no amount of its own. The detail page should treat it that way and start from the food's own serving. For example, a pineapple listed as 1 piece of 150 g should open showing 1 piece and 150. This saves a step and avoids logging zero-calorie entries by mistake.

The hit passed to the detail page is a `BadgeModel` whose `amount` defaults to 0f. The search row never sets it, so the detail page probably reads that 0 as an amount the caller asked for and fills its inputs with it. The cause is that 0 means two things here: "nothing given" and "zero". I plan to make the default -1f. That value can never be a real quantity, so it can mark "no amount". The detail page's portion setup would then fall back to the food's first serving whenever the amount is below zero. I could instead treat 0 itself as "unset", but that blurs a real zero with a missing value. A marker that is clearly out of range keeps the two apart. Every reader of `BadgeModel.amount` still needs a look. Anything that sums, displays or stores it could now meet -1 and must not treat it as a real quantity.

I'll extend the existing search test. After checking that tapping the row launches `FoodDetailActivity` with foodId "11", it should build a `FoodDetailViewModel` from that same intent and run `onViewBound`. That call is wrapped in runCatching, because the food's own load stops at the food store. The test then puts a Food into the food repo with one serving of 1 piece at 150 g and refreshes the portions. It should assert that `portionInput` is "1" and `amountText` is "150", which shows the page starts from the serving and not from 0.